The park order list hands the payment screen bare numbers for the local pay type: 20 for a city-parking booking payment, 21 for its balance payment, and 1 for an ordinary pending booking. Other payment launch sites across the app do the same with their own numbers. These literals mean nothing at the call site, need comments to explain them, and are easy to mistype. Every caller should use shared, named pay-type values, and payment behaviour must not change.

In this fragment's click handling, three paths build an OrderPayIntent and call OrderPayActivity.launch. The first is the city-parking first payment, which also sets the entry time through setCityParkingDate. The second is the balance payment from tv_to_pay_balance. The third is the ordinary pending booking, which sets the parking order type. Each passes a raw int to setLocalDoPayType: 20, 21 and 1. The comments next to them are the only record of what those ints mean, and the same 1 appears in many confirm and detail activities. I plan to use the named entries in BusinessConstants.DO_PAY_LOCAl_TYPE: CITY_PARKING_BOOKING, CITY_PARKING_BALANCE and PAYMENT_MEONY. I'm using those rather than adding fragment-local constants, so that the order detail screens, the car-wash screen, the upgrade flow and the group-order fragment all draw from one table. The name spellings are odd, but I'm keeping them because that is how the entries are declared.

The main risk is a value mismatch. Before switching, I need to confirm that each constant's value is exactly 20, 21 and 1. If one differs, OrderPayActivity would take the wrong branch without any error. The fragment probably needs an import of BusinessConstants if it doesn't already have one. Nothing else in the intents changes. A useful test asserts the numeric values of these constants and checks that each click path puts the expected pay type into the intent.